The scan menu's three entry points (ticket upload, QR-code scan and manual code entry) still log their taps through the old `logOperate` call. Other screens are moving to a single logging entry point. These taps should be recorded the same way, so event data stays consistent across the app.

In `ScanMenuActivity`'s click handler, each of the three buttons calls `logService.logOperate` with an event code (E002, E003, E004), a page code (P010501, P010502, P010503) and an empty extra string. It then starts the matching activity. Across the app the logging calls are inconsistent: some screens use `logOperate`, some `logEvent`, and some a method named `a`, whose name is unclear. The codebase is settling on `logEventWithExtend`, which takes the same three string arguments. So the fix here is a straight rename of the call, with the codes and argument order left alone.

I don't want to add a wrapper or keep `logOperate` as an alias. That would leave two paths into the log service, which is the drift being removed. The other callers, such as `ScanProductActivity`, `TicketActivity` and the dialog listeners, get the same treatment. I still need to check whether anything else calls `logOperate` before the old method can go. A test should confirm that tapping each scan button logs the same event and page codes as before and still opens the same activity.